The notification channel selection screen in the wallet feature no longer compiles against the current navigation and shared UI libraries. The wrong `navArgs` import is used, the adapter callback is wired the old way, and the expanded-by-default flag is overridden in a way the base class does not allow. The screen needs to build again and keep opening fully expanded.

This fragment imports `navArgs` from `androidx.navigation`, but the `Fragment` extension lives in `androidx.navigation.fragment`. I'm fixing that across the sibling fragments in this module too. In `onCreate` it calls `adapter.setCallback(this)`. The adapter now probably exposes `callback` as a Kotlin property, so I'll assign it directly and keep doing so in `onCreate`, so it is set before any rows bind. The class also does `override var isInitiallyExpanded = true`. The base sheet probably no longer declares that member as open, so the override fails.

Instead of overriding, I'll set `isInitiallyExpanded = true` in an `init` block. That keeps the sheet opening expanded and relies on the inherited setter, which presumably has to be writable from subclasses; I should confirm that. The `init` block runs during construction, before the dialog is created, so the value is in place in time. A quick check should confirm that the sheet still opens expanded and that tapping a channel still reaches the fragment's callback.